Several static flags on BibleApplication have names that say nothing about what they hold. `consentFlag` actually holds the low-RAM-device check. `stateFlagO` holds the connection-speed probe result, and `stateFlagN` is probably a network-availability flag. Readers of BaseActivity and the ad code have to trace each flag's origin to understand the animation and delay logic. The flags should have names that describe what they hold, with no change in behaviour.

In BaseActivity, `consentFlag` decides two things. It turns off window animations in onCreate, set before super.onCreate. It also calls overridePendingTransition(0, 0) after super.finish. In BibleApplication the flag is assigned from `eventBus.isLowRamDevice(this)`, so it has nothing to do with consent. The name is actively misleading, and the comment in onCreate repeats it. onResume stores `ConnectionSpeedProbe.isConnectionFast()` into `stateFlagO`. The same value is stored from RttProbeCallback, whose comment even names the wrong class. I'll rename these fields to `lowRamDevice` and `connectionFast` rather than only adding comments, because the fields are read in many places and a comment at the declaration wouldn't help at those call sites.

The rename has to reach every reader and writer. That means AdManager's delay conditions, AmazemeGenerat's loadChapter and banner delay, DungeWitness's hardware-layer check, PushImageTask's 540 versus 1080 cap, and the test that sets `stateFlagO`. While in there I'll also rename `stateFlagN` to `networkAvailable` and `stateFlagJ0` to `lowRamLaunch`. The other `stateFlag*` fields stay untouched. No logic changes, so the existing tests should keep passing. A compile of all modules will catch any missed reference.